The background loaders and adapters use confusing local and parameter names. Examples are a fragment parameter called `context` next to a real `Context`, `ss1`/`ass` for table and column arrays, `condicaoControleee`, and `listener2`. Readers misread what each holds. They should carry descriptive names, with no change in behavior.

In `carregaTitulosClienteInternoPSi`, the constructor takes a `ClienteInterno3VencimentoFragment` named `context` and stores it in `appReference`. Right beside it sits `contextSQL`, which really is an Android `Context` and goes into `activityReference`. Two parameters that both read as "context" but hold different kinds of objects invite someone to pass or dereference the wrong one. I'll rename the fragment parameter to `fragment`. The sibling loaders in `Cliente3HistoricoFragment` and `Cliente2TitulosFragment` get the same treatment. Where their query arrays are named `ss`/`ss1`/`ass`, those become `tabelas` and `campos`, matching what `selectAvancadoPSi` receives. The leftover oddities in other classes get fixed in the same pass.

The parameter is only used on the next line. Renaming it in place touches nothing outside the constructor, and callers pass arguments by position, so call sites stay as they are. I'm deliberately not touching the `appReference`/`activityReference` field names, to keep this purely local. No behavior should change, so the existing screens working the same is the check. A compile is what matters most.